In the drag-to-swap check of WorkspaceView, the distance between a dragged frame's centre and each other child's centre is built from variables named a, b and d. The names say nothing about what they hold, which makes the snap logic slow to read and review. They should state plainly what each value is, with no change in behaviour.

While an element is dragged, the loop over binding.frameContainer takes each child other than the dragged one, fills childRect from its hit rect, and measures the centre-to-centre offset against dragRect. The horizontal offset sits in a, the vertical in b, and the Euclidean length in d. That length is compared with snapDistance, and the loop breaks when a listener's canSwap accepts the child's ElementSizeState. The comment above the check already speaks of centres being 50 px apart, yet nothing in the names ties a, b and d to x, y and distance.

I'm renaming them to dx, dy and distance and keeping the arithmetic as it is. That means the same sqrt of the squared offsets and the same strict less-than against snapDistance, so the 56 px example in the comment still holds. A more involved rewrite, such as pulling the check into a helper, isn't needed for readability. Behaviour stays the same, so the existing drag tests should pass without changes.